The promos presenter no longer compiles against the current promo model classes and the cached-request helper. The promo, rule and price types now use different field names, the progress wrapper is applied to a request differently, and cached and server results hand back their typed data directly instead of through a generic getter. I want the presenter updated to the current names so the promos screen builds and behaves as before. The static promo, the IP camera promo built from the campaign's prices, and the cached-then-server update order should all stay unchanged.

Right now the presenter loads campaigns by wrapping the `smart` request for `ClientsService.available` in `withProgress(...)`. It then calls `updatePromos` twice. The first call uses the cached result, which may be null. The second uses the server result. Both dig the array out with `getData<ApiResult<Array<MarketingCampaign>>>()`. The static promo with id 2 and the IP camera promo with id 1 are built with named arguments on `PromoModel`, `PromoRule` and `PromoPrice`. Those names no longer match the model types, and the request helper has also changed shape, so this file fails to build.

For the request, progress is now attached as a call on the smart request itself. Its `cached` and `requested` deferreds resolve to a typed result, so `.data?.data?.toList()` replaces the generic getter. I keep the two-step update exactly as it is. The cached value still goes first through a safe call, so a missing cache yields null. The server value still goes second, and a null there still clears the cached campaigns. The comments describe that behaviour and it should not drift.

For the models, most renames are one-to-one. Description becomes `descr`, priceDescription becomes `promo`, productRules becomes `rules`, and linkTitle becomes `url`. The old `rules` string becomes `fullDescr`, hintTitle becomes `hint`, and picRes/picActionRes become `smallIcon`/`largeIcon`. On the camera promo, the highlight becomes `descrHighlight`, oldPriceDescription becomes `promoStrikeThrough`, and click and actionTitle become `action` and `actionName`. On `PromoRule`, targetDescription becomes `target` and rule becomes `descr`.

`PromoPrice` needs real care because a name is reused. Today `price` is the current price and `priceClear` the old one. In the new type, `promoPrice` carries the current value and `price` carries the old, undiscounted one. A plain search-and-replace of `price` would swap the amounts silently and still compile, since both are numbers. So the first entry must set `promoPrice = price` and `price = oldPrice`. The monthly fee entry sets `promoPrice = it` and `price = null`, and its period label moves from priceDescription to `subscriptionPeriod`. The three camera rules use positional arguments (string, null, drawable). I should check that the new `PromoRule` constructor still takes description, target and icon in that order, or switch those calls to named arguments. The edge cases stay as they are: a null `oldPrice` gives an empty strike-through and the single-price template, an empty discount falls back to the plain description, and a null `monthlyFee` is dropped by `listOfNotNull`.

I considered adding compatibility aliases on the model types so this file would not need touching. That would keep two names for each field and leave the `price` ambiguity in place, so updating the call sites is cleaner. The same goes for the panel accessor. Other presenters read `ObjectManager.actualPanel`, which now has to be `ObjectManager.getActualPanel()`. That is a mechanical update across the IP camera settings, Wi-Fi change, alarm sound, pin config and camera password presenters. This file already uses `ObjectManager.getInstance()`, and that stays. I should still grep for any remaining `actualPanel` property reads.

A test should build the IP camera promo with and without an old price, with and without a discount, and with a null and a non-null monthly fee. It should assert that `promoPrice` holds the current amount and `price` holds the old one, and that the strike-through text matches the old price. It should also check that a null server result after a non-empty cache leaves only the static promo.